Tapping "acquire" on a coupon card in the store does not work properly. The card hands its request to the shared login callback, but that callback cannot report a coupon result back. The card never shows the coupon as acquired or as not acquirable, and its acquisition lock is never released. When the user needs to log in or register a profile first, the card's screen is never told. I want every outcome of an acquisition to end up on the card and its screen. The coupon list stays usable and honest only if that happens.

Today CouponCard's acquire action builds a `CheckLoginCallback(this, 22)` and passes it, with the coupon id, to an acquire call named `DurationKt.acquireCoupon`. That name is unclear, and it is not where the store's coupon utilities belong. `CheckLoginCallback` only implements `AuthenticationListener`, `AuthBridge.OnTokenRefreshListener` and `TokenEventListener`. Its `onSuccess(String)` always casts `callBack` to `AuthAgent.CallBack`. With a CouponCard as the collaborator, that cast fails. So even a successful acquisition cannot reach the card, and nothing answers errors, missing logins or missing profiles.

The cause is that role 22 is named at the call site but never written into the class. The class comment already describes one class whose `classId` selects the behaviour, and the card already constructs it with id 22. So I make `CheckLoginCallback` implement `CouponUtil.AcquireCouponListener` and give role 22 its own branches. I could write a separate listener class, the way the coupon list screen answers `CouponUtil.getCoupons` with its own callback. But the card's existing construction and the class's stated design both point to keeping it here. I also document 22 in the class comment.

The behaviour for each outcome is as follows. On success with id 22, `CouponCard.release()` runs first and the card's status becomes `Acquired`. Any other id keeps the old `AuthAgent.CallBack` path. On `onError(int)`, the lock is released first. Code 6004 marks the coupon `NotAcquirable`, and every other code clears the status to null. Then the card's `mAcquireDelegate`, if one is set, gets `onCouponAcquireError` with the code. `onRequireLogin` and `onRequireProfileRegistration` both release, clear the status and hand the card to the delegate's matching method. The screen then starts the login or the registration. Releasing before anything else means a throwing delegate or status update cannot leave the lock held.

For edge cases, the delegate may be null, so every path checks it before use. Only 6004 is treated specially; I do not guess at other codes. Unlike `onSuccess`, the new `onError(int)` does not look at `classId`. I still need to check that no other interface this class implements declares an `onError(int)` that another role could reach. If one does, that role would be treated as a CouponCard.

Other files change too. CouponCard calls `CouponUtil.acquireCoupon` instead. Its `mStatusChangeDelegate` becomes the `CouponCardListAdapter` itself, so `setCouponStatus` writes straight into the adapter's `mStatusMap` by coupon id. That lets a recycled card restore its status. Its click analytics move to `FirebaseEvent`'s site, product and price type helpers and `sendClick`. The list screen gets its coupon-list callback, which splits coupons into acquired and not-acquired tabs.

A test should drive a real card through each outcome. Success must leave the status `Acquired` and the lock released. Error 6004 must give `NotAcquirable`. Any other code must give a null status and pass that code to the delegate. Require-login and require-profile must reach the delegate with the same card. A second acquisition must be possible afterwards, which shows the release happened. Because the lock is static, each test should call `CouponCard.release()` in its setup so that tests do not leak into each other.